The product list screen with price and sales-volume sorting misbehaves in a few ways. When the user resets one sort to its neutral state, the other sort key stays set, so the list keeps being ordered by a criterion the menu no longer shows. When the first page comes back empty, the empty placeholder can show up together with stale entries. When the server response has no product list at all, the paging check crashes. Resetting a sort should give a truly unsorted list, an empty first page should show only the placeholder, and a missing product list should simply stop further loading.

Price and sales sorting each keep a sort string, salePriceSorf and saleWeightSorf, and a selection at index 0 means "reset". Today the price reset clears only salePriceSorf and the sales reset clears only saleWeightSorf. The leftover key from the other menu is still sent when the list reloads from page 0, while its icon suggests no sorting. The same index 0 branches exist in two places, the click-handling block near the top and the later handler that also hides flSelect. I clear both keys in all four reset branches so that a reset always means no ordering. I leave the non-reset branches alone.

In the page-0 empty case the code calls commotifyAdapter.removeFrom(menuPosition + 1), then adds an EmptyPage instance to mUserList and adds all of mUserList to the adapter. If mUserList still holds items from an earlier load, those go back into the adapter next to the placeholder. Clearing mUserList before adding the empty instance keeps only the placeholder. I should still check whether other code relies on mUserList keeping its old contents at that point. I think it probably does not, because the adapter was just trimmed.

The load-more check calls response.getProductList().size() with no null check, so a response without a product list throws. Treating a null list as "cannot load more" fits the existing meaning and stops paging. The else branch then runs only when the list is non-null, so its size call is also covered. A non-numeric code still throws in Integer.valueOf, as the comment already says, and I leave that unchanged. Tests should cover three things: resetting either sort clears both keys, an empty first page leaves exactly one placeholder item, and a null product list sets canLoadMoreDailyRecommendation to false without throwing.